Right now the palette page's getActivePaletteCategories() returns null instead of the categories on show, so callers get nothing usable. Separately, the visibility loop assumes every non-drawer root entry is a drawer group. It should return the active categories and handle other kinds of root entries.

At present getActivePaletteCategories() returns null. The page already keeps _activePaletteCategories as a collection of DesignPaletteDrawer objects, and each drawer holds its model through getCategoryModel(). So I can build a new list of PaletteCategory from those drawers and return it. That gives callers a snapshot, and they never touch the drawer collection itself. I could have exposed the drawers directly, but the method's signature promises PaletteCategory, and handing over view objects would leak internals.

In the loop that restores visibility, the else branch casts every entry that is not a drawer to DesignPaletteDrawerGroup. The root now also holds other entries, such as the separator the view test expects ("group Snippets", "separator", "drawer Other"). Casting one of those would throw ClassCastException. I'll guard the cast with an instanceof check so other entries are skipped. Tests should check that the root description and the combo, which now include the "Widgets" group, come out without errors.